Opening the image editing screen from the add/edit leaflet item screen crashes when the item has no previous image map, for example a newly added item. Users should reach the images screen normally, with the "original items" list simply empty in that case.

When the images screen is launched, the code builds the o_items extra by wrapping old_imageMap.keySet() in a new ArrayList. The comment says o_items holds the keys the item's map had when this screen opened. But old_imageMap is probably only set when an existing item is loaded for editing, so for a new item, or one stored without a map, it is null. Calling keySet() on it then throws a NullPointerException and the images screen never starts.

The smallest fix is to guard at this one call site: pass the key list when old_imageMap is non-null, and an empty ArrayList otherwise. I could initialise old_imageMap to an empty map wherever it is declared. But other code may treat null as "no original state," so I keep the field as it is. The receiving activity still needs a look to confirm it treats an empty o_items the same as "nothing existed before." A test should open the images screen for a brand-new item and check that o_items arrives as an empty list without a crash. It should also check that an existing item still passes its original keys.